The Dagger factory classes in the shared discovery feed module, along with the guest star one, hold only their static provide helpers. As a result they do not actually fulfil the Factory contract they declare: there is no instance get(), no constructor and no create() entry point that a component could wire up. Components that depend on these bindings, such as the explicit-signals DataProvider, therefore cannot obtain them. Each factory should be a complete, usable Factory.

Right now SharedDiscoveryFeedModule_ProvideDiscoveryFeedExplicitSignalsEventProviderFactory declares that it implements Factory<DataProvider<DiscoveryFeedExplicitSignalsEvent>>, but its only member is the static provideDiscoveryFeedExplicitSignalsEventProvider. That method takes a SharedEventDispatcher and runs the module result through Preconditions, so a null from the module throws. Nothing holds the dispatcher dependency, and there is no get() to satisfy the interface, so a component has no way to build or ask for this binding. The fix is to follow the usual factory shape. I need a final Provider<SharedEventDispatcher<DiscoveryFeedExplicitSignalsEvent>> field set in the constructor, a get() that resolves the provider lazily and hands the dispatcher to the existing static method, and a static create() that the component can call. Routing through the static method keeps the null check in one place, so I don't duplicate it.

Taking a Provider instead of a resolved dispatcher matters. It defers lookup until get(), and it lets the component decide scoping. That is probably what keeps the provider and updater sharing one dispatcher instance, but that needs a look at the component. The same gap exists in the sibling factories for initial load, the updaters, stories-shelf gestures and the guest star overlay; the guest star one also needs its module instance passed in. A test should check two things: get() returns what the module produced for the supplied dispatcher, and a null result still throws.